Two problems exist in the region channel lookup. First, asking whether a country has many channels crashes with a NullPointerException when no channels load for that country. It should just answer "no". Second, looking up a country by code uses a loose match, so a short code such as 8 also picks up the data block for 86. Country codes should match only their own header, so each country gets its own channel list.

Right now `hasManyChannels` calls `getWireParams(countryName, true).size() > 11` directly. `getWireParams` returns null when a country's header is marked "empty" or nothing loads. In that case the call throws instead of reporting false. The fix there is simple: hold the result, check it for null, and treat null as "not many". The second bug is in the readers that scan the resource file. Each builds `"country:" + code` and skips lines where `lastIndexOf` finds nothing. That is a plain substring test, so "country:8" matches "country:86". A prefix-sharing country can then read another country's channels, depending on which header comes first.

I want one helper that both scanning loops call, so the two readers can't drift apart. It finds the match and then requires that the next character is either the end of the line or not a digit. I prefer this over switching to an exact line comparison or a regex. The header lines probably carry more text after the code, such as the "empty" marker, so the match has to stay tolerant of whatever follows. I'm keeping `lastIndexOf` to stay close to the current behaviour. Edge cases are a header ending right at the code, and a header followed by a space or other text. Tests should check that code 8 does not match "country:86" but does match "country:8" alone and with trailing text. They should also check that `hasManyChannels` returns false for a country marked empty.